When the settings screen is recreated, for example after the user switches theme, the settings page that was showing is not restored correctly. This happens because the page cannot find its container again. After a recreate, settings should come back intact, showing the same page the user was on.

Right now SettingsActivity.onCreate builds a bare FrameLayout and gives it an id from View.generateViewId(). It adds the Page fragment into that container only when savedInstanceState is null. On a recreate such as a theme change, the fragment manager restores the saved fragment and looks for the container id it recorded earlier. The new FrameLayout has received a freshly generated id, which probably differs from the old one, so the restored page has no matching view to attach to.

The fix is a stable id that is the same on every creation. I will use an existing resource id, R.id.child_fragment_container, and import the app's R class. With that change the View import is no longer needed. I keep generating the layout in code and leave the savedInstanceState check as it is. A test should recreate the activity and check that the restored Page fragment is attached and visible inside the container.